The ad-source status callback that reports bidding and load results to native and interstitial ad slots is hard to read. Every branch copies the owner into an extra local of the generic ad type and then casts that local, so it is harder than it should be to see which slot type each mode expects. I want this callback, and the neighbouring ad listeners, written plainly. Behaviour must stay exactly the same: the same log lines, the same adSource values recorded, and the same mode handling. It matters because these callbacks decide which popup layout native ads use.

Right now each handler in AdSourceStatusCallback switches on mode. Mode 0 only logs the ATAdInfo. Mode 1 treats owner as a NativeAdSlot: it logs adPlaceId with the info or the full error text, and in the two "filled" callbacks it also sets adSource to String.valueOf(atAdInfo.getNetworkFirmId()). In onAdSourceBiddingFilled, any other mode falls to default, which casts owner to InterstitialAd2 and sets its adSource. Most of these branches start by copying owner into a local `AdObject adObject`. In onAdSourceBiddingFilled that copy sits above the switch, so it runs even in mode 0, where nothing uses it. The local adds nothing: it has the same static type as owner and still has to be cast on every use.

My plan is to drop the alias and cast owner directly at each use. I did think about one typed local per branch, for example a NativeAdSlot slot inside case 1. But a single typed cast hoisted above the switch in onAdSourceBiddingFilled would be wrong, because the default branch expects an InterstitialAd2, and that cast would throw a ClassCastException for the interstitial owner. Per-case locals would work, but each branch only touches owner once or twice, so direct casts keep the code shortest and make the expected type visible right where it is used.

The one thing to confirm is that reading owner twice is the same as reading it once into a local. That holds if owner is final, or at least never reassigned while a callback runs. I need to check the field declaration. If it is assigned only in the constructor, nothing changes. Beyond that, the casts are unchanged: mode 0 still never casts, mode 1 still requires a NativeAdSlot, and the default branch still requires an InterstitialAd2, so a mismatched owner fails exactly as it does today. The log strings must stay character-for-character identical, including the double space in "adPlaceId =  ". I am also keeping the comment saying that adSource is later compared with "1" in NativeAdSlot.renderNative, because that is the reason the value is recorded at all.

The same kind of cleanup is happening in the neighbouring listeners. FullScreenCallbackWrapper gets names that say which field is the numeric code and which is the message. NativeAdEventListener names the deeplink status flag. InterstitialEventListener drops its aliases, along with a TextUtils check whose body did nothing. NativeAdSlot.preload and its show path read the fields directly. I want this class to follow the same style, and none of those edits should change what gets called or in what order.

A test should pin down the observable behaviour. For mode 1, onAdSourceBiddingFilled and onAdSourceLoadFilled should set the NativeAdSlot's adSource to the firm id as a string, and log lines should keep their current text. For a mode other than 0 or 1, onAdSourceBiddingFilled should set adSource on the InterstitialAd2. For mode 0, no handler should touch owner beyond logging, so passing an owner of either type must not throw.